In the main activity, tapping the settings icon on the watchlist or options tab does nothing. Only the quotes and trade tabs can open the left or right drawer. The settings icon on those other tabs should also open the drawers, so users can reach the drawer menus from any tab.

Right now `onEvent` in `EsMainActivity` handles `EsEventMessage` by action. Action 1 loads plates and opens the START drawer, and action 2 opens the END drawer, but both only fire when `getSender() == 0`. The quotes and trade pages post with sender 0. The watchlist and options pages post these same actions from their settings icon with sender 1, so those messages are dropped and the icon appears dead. Action 3, entering trade, never checked the sender and is unaffected.

I could widen the check to allow senders 0 or 1. But nothing in this handler uses the sender for anything else, and every drawer request should be honored no matter which tab sends it. So I'll remove the sender condition for actions 1 and 2 and update the doc comment to list which pages send which sender. Whether any other page posts action 1 or 2 with another sender and expects it to be ignored still needs a look. A test should confirm that actions 1 and 2 open the correct drawer with sender 0 and with sender 1, and that action 1 still calls `loadPlates`.